In the meal consumption list, a failed "load more" request, whether from a server error or no network, still advances the page counter, so the next attempt skips a page of records. Tapping a list item whose entry is empty can also crash when opening the detail screen. Both should be fixed.

The request callbacks in MealConsumpActivity handle onFail and NoNetWork the same way: dismiss the progress dialog, show a toast, and finish the refresh and load-more states on smartRefreshLayout. The page counter is probably incremented before a load-more request is sent, and nothing undoes that on failure. So after one failed load, the next pull asks for the page after the one that never arrived. I want to decrement page in both failure paths, but only when page > 1. A failed first-page refresh should stay at the first page and not drop below it. It is worth checking where page is incremented and reset on refresh, to confirm this pairing holds.

In the item click handler, the position indexes straight into list, and getId() is called on the result. If that entry is null, it throws. I add an early return when list.get(position) is null, before ConsumpDetailActivity.launch. Tests should cover two things. First, a failed load-more followed by a retry should request the same page again. Second, clicking a null entry should do nothing.